The player setup in the drawer activity configures ExoPlayer with bare integers: a TS extractor flag of 1, a resize mode of 3 and a video scaling mode of 2. Nobody reading the code can tell what these mean without opening the library source, and a wrong number would slip through review unnoticed. The same habit appears elsewhere, such as a Snackbar duration of 0 explained only by a comment. Playback should look and behave exactly as it does now, but each setting should read as the library's own named option so its intent is clear.

Right now buildMediaSource creates a DefaultExtractorsFactory and calls setTsExtractorFlags(1) before handing it to a ProgressiveMediaSource.Factory. In the player setup, after building the SimpleExoPlayer, the code calls playerView.setResizeMode(3) and player.setVideoScalingMode(2). All three are literal ints, and none has a comment. What they do is unclear from the code itself. The need is purely about readability and maintenance. Playback behaviour is not being changed.

ExoPlayer publishes named constants for each of these. For the TS extractor, the flag is DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES. For the view, it is AspectRatioFrameLayout.RESIZE_MODE_FILL. For the player, it is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. I mean to pass those instead of the literals, which needs imports for C, DefaultTsPayloadReaderFactory and AspectRatioFrameLayout. I prefer this to adding comments beside the numbers, as was done for the Snackbar duration in PortalConfig. A comment can drift out of step with the value. A constant is checked by the compiler and stays bound to the library's meaning. For the same reason, PortalConfig should pass Snackbar.LENGTH_LONG and drop its "Duration 0" comment.

The main risk is a constant that does not hold the same value as the literal it replaces, which would quietly change the aspect handling or keyframe detection. I expect each of these names to resolve to 1, 3 and 2 for the version in use, and I need to confirm that against the library actually on the build path. The TS flags value is a bitmask. If other flags were ever wanted, they would have to be OR-ed together rather than swapped in, and the named form makes that easier to see. The other places in the project that pass integer modes to ExoPlayer or to Android widgets probably deserve the same treatment. They still need a look, but that can wait.

Because the values should be identical, no runtime behaviour should change, so a test should pin the configuration rather than any new behaviour. On a device, it is worth checking that after setup playerView.getResizeMode() equals RESIZE_MODE_FILL. The player's video scaling mode should still be SCALE_TO_FIT_WITH_CROPPING, and a TS stream should still start playing through buildMediaSource as before. A quick manual check that the video still fills the view and that the long Snackbar still appears covers the rest.